Every data manager and repository gets its Realm instance from ChosungHelper.getInstance(). The name points to a search-text helper, not to the database, so anyone reading the message, setting, goods option, address-word or system-code code has to know this oddity before they can find where the database comes from. I want all of these call sites to get the Realm from an accessor whose name says it is the database entry point. Every query, transaction, insert and delete must keep working exactly as it does now. Only the place the instance comes from should read differently.

In this object every function opens its data access with ChosungHelper.getInstance() and then works on the returned Realm. changeConfirmY looks up a PushMessage by msgNo and updates it inside executeTransaction. The clear path resets REALMSG_SYNC_DATE and deletes every PushMessage. getMessage, getMessageList, getSmartShopNoticeMessage and getSystemNoticeMessage build queries. setMessageList does an insertOrUpdate, but only when the list is not empty. None of that logic is wrong. The problem is that the instance comes from a class whose name, probably meaning a Korean initial-consonant helper, has nothing to do with storage.

I'm switching each call to DatabaseManager.getInstance() and leaving every query, filter, sort and transaction body untouched. The same pattern runs through UserSettingRepository, GoodsOptionRepository, StWordManager and SystemCodeManager, and through further files, so the switch has to be applied across all of them in one pass. Otherwise some callers would end up on the old accessor and some on the new one. Wrapping ChosungHelper or adding a forwarding alias is an option, but it would keep the misleading name as the visible entry point, which defeats the purpose.

The main risk is that the new accessor does not hand back an equivalent Realm. It needs to use the same configuration and the same per-thread behaviour that ChosungHelper.getInstance() gives today. That still needs a careful look before I rely on it, because managed results such as the RealmResults returned from StWordManager and SystemCodeManager are tied to the instance and thread they came from. Whether ChosungHelper keeps its own getInstance, or any other caller still uses it, also needs checking across the project.

A test should confirm that the behaviour is unchanged through the new accessor. setMessageList should store messages, and getMessage should then return them, or null for an unknown msgNo. changeConfirmY should update the stored row. Clearing should empty PushMessage and blank REALMSG_SYNC_DATE. An empty list passed to setMessageList should open no transaction. Similar round trips for the repositories and the code managers would show that they all now share the one instance.